The "more book lists" channel screen crashes when the server returns a book list entry that has no "tags" field, or a non-array one. Such entries should simply show no tags while the rest of the list loads normally.

In two places, ActivityBookListChannelMore parses each book-list JSON object and calls jsonObject.optJSONArray("tags"). It then loops over tags.length() to build param.tags, joining entries with "、". optJSONArray returns null when the key is missing or isn't an array, so the loop throws a NullPointerException. One entry without tags is enough to break the whole list.

The smallest fix is to fall back to an empty JSONArray right after the lookup in both spots. The loop then runs zero times and the existing join code stays untouched. I prefer this to wrapping each loop in a null check because it keeps one code path. One edge case needs a look. The first block has a comment about cutting off the last character after the loop. With no tags, whatever trims that trailing "、" probably needs a length guard, or it may fail on an empty or unchanged param.tags. A test should feed an entry with no "tags", and one with a non-array value, through both parsing paths. It should check that no exception is thrown and that tags come out empty.